The sub-question pager adapters for many-to-many, cloze/reading-comprehension and synthesise questions each take the parent's record id through a setter with a different, misleading name (setPosition, setFragmentIndex, setCurrentPosition). These names suggest a page index, which invites misuse. The value should be named consistently as a record id across all three adapters and their callers.

Right now NewManyToManyQuestionFragmentAdapter keeps an int field called position and exposes setPosition. In getItem it passes this.position to fragment.setRecordId, which is easy to confuse with the getItem parameter of the same name. The comment already has to warn that it uses the field, not the page index. The cloze adapter stores the same value as fragmentIndex, and the synthesise adapter stores it as currentPosition. Every caller fills these setters from getRecordId(), so the value is a record id and the names are wrong.

I am renaming the field and setter to recordId/setRecordId in all three adapters and updating the calls in NewClozeQuestionFragment and NewExamSynthesiseQuestionFragment. I keep the rename purely mechanical. The value is still copied into a page only when that page is created, so pages built earlier keep the old id, and the comments still say so. A test should check that each sub-page fragment gets the parent's getRecordId() value and not its page index.